Error logging across the codebase still goes through the old `Logger3` accessor, and the intent is to retire that class. Every place that fetches the logger and logs through it, including the null-listener error in WhatToWatchFeedSettingsListModelImpl, should use the current logger holder. Messages, levels and tags stay the same, and nothing should keep depending on `Logger3`.

In this model, when no `IListModelListener` is attached, the swap is still applied to the map, and the missing listener is reported at `LogLevel.ERROR` with the tag "WhatToWatchFeedSettingsListModelImpl". The report goes through a dynamic `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The same pattern appears in search, recordings, subtitles, quiesce, trio `Field`, shared preferences and other places. Those call sites all move together to `LoggerHolder.get()`. Some of them import the class and some use the fully qualified name. Here the file imports it, so I swap the import and the call site.

I keep the dynamic `callField` with "log" instead of switching to a typed call. That keeps the change mechanical, and the arguments match what the other files do. I'm assuming `LoggerHolder.get()` returns an object that answers "log" with the same argument shape. That still needs a look. Remaining `Logger3` references elsewhere also need a search. A test should check that the null-listener path still logs one ERROR with the same tag and text, and that the map swap still happens.